Comments in MainTabsTest start with labels like "J03:" and "J24:". Nobody reading the test can tell what these refer to. The comments should describe the behaviour in plain words and drop the unexplained prefixes, so readers are not sent looking for a meaning.

MainTabsTest has a class comment and comments above tabsAndLoginGate and courseTabPopupOpensItsCourse. Each opens with a tag such as "J03:" or "J24:" and then describes the scenario. The class comment and the tabsAndLoginGate comment both carry J03. Nothing in the test itself explains what these codes index. The description after each tag already says what the test checks, so the tag adds nothing and only hints at a reference readers cannot follow. The simplest fix is to delete the tag and capitalise the first word of the remaining sentence. The wording and the test behaviour stay exactly as they are.

I am not replacing the tags with a glossary or a link, because the text stands on its own without one. The same labels probably appear in comments of sibling tests built on StartTestBase, and those need a look as well so the style stays consistent. No test logic changes, so there is no new behaviour for a test to pin down. The existing tests should still pass untouched.